In BrivalixActivity, the shared leftEye flag is flipped in two places with a clumsy ternary, leftEye ? false : true. I'd like this written in the plain, idiomatic form so the alternation is obvious at a glance. Behaviour should stay exactly the same, since the rendering depends on it.

The leftEye field is inverted at the end of two methods. One is the method that calls adRenderer.draw with leftEye and relies on the flip so successive calls alternate left and right. The other is renderEyeFor, where isLeft picks the eye but the shared flag still toggles. Both use a ternary that returns false when the flag is true and true otherwise. That is just boolean negation written the long way, so !leftEye is the direct, readable form and gives identical results for both values.

This is a pure readability cleanup. I am not changing where or how often the flag toggles, including the toggle in renderEyeFor even though that method ignores the flag. Whether that extra toggle is intended is a separate question, and the comment beside it stays as it is. No other code needs to follow. A test only needs to confirm that leftEye still alternates on each call, exactly as it does now.